When I open a screen from the drawer, the wrong drawer entry gets highlighted. Rewards, Scan, Locations/Maps and the news feed each light up a different row from the one that was tapped. The highlight should always mark the entry that leads to the screen being shown, so the drawer honestly tells users where they are.

The method that marks the active drawer row switches on the fragment's simple name and calls mMenuAdapter.setViewSelected with fixed indices. Its doc comment says these indices were deliberately not taken from the position map in handleMenu, and that is the bug: they have drifted. LocationsFragment and MapsFragment select 2, NewsFeedIListFragment selects 6, RewardsFragment selects 3 and ScanFragment_ selects 1. Going by the drawer order handleMenu uses, they should be 6, 6, 7, 1 and 2. I keep the per-name switch and only correct the numbers. The exact-match behaviour stays, including the trailing underscore in "ScanFragment_", and an unknown name still changes nothing. I also update the comment so it says the indices follow handleMenu's positions. Deriving the indices from handleMenu's map would be cleaner, but it would reshape more code than this fix needs.

For the test, the existing loop in MainActivityTest opens each drawer screen and checks the class that ends up shown. I add a check that the adapter's view at that position reports isSelected. I limit it to positions 0, 1, 2, 6 and 7, because I only trust those mappings for now.